The member story screen and the add/edit story screen agree on the bare numbers 27 (edit) and 28 (add) for request and result codes. The same kind of magic numbers appear in the family member list and member info screens. Each pair has to be kept in sync by hand. These codes should come from the project's shared constants, so that editing or adding a story still refreshes the member's story list.

Right now MemberStoryActivity starts the edit screen with request code 27 and the add screen with 28. In onActivityResult it reloads via getStoryList() when resultCode is 27, 28, or Constants.USERSTORYACTIVITY. On the other side, MemberStoryAddctivity calls setResult(27) after an edit and setResult(28) after an add. A comment there explains that split. The refresh depends entirely on those literals matching across two classes. The third branch already uses a named constant, so the shared Constants class is the obvious home for the others. I'll use Constants.MEMBERSTORYADDCTIVITY for edit and Constants.MEMBERRELATIONACTIVITY for add. The add name reads oddly for a story add, but what matters is that both classes use the same one. The same cleanup applies to 10 and 24 in MyFamilyMemberListActivity and MemberInfoActivity.

Both sides have to change together. If only the caller switches and a constant's value differs from the literal, the list silently stops refreshing. I still need to confirm the values of the two constants, and that they don't collide with USERSTORYACTIVITY or with codes the Tencent share callback might see. The comment in MemberStoryAddctivity still mentions 27 and 28, so I should check it stays accurate. A test should pin down that a successful edit and a successful add each trigger getStoryList(), and that a failed save ("result" false) returns nothing that triggers it.